The scene's state fields have names like mode2 and active2 that say nothing about what they hold. Give them descriptive names: screenMode for the screen state and tipOpen for the open-tip flag. That way the tests and the game code say what they mean, and the tests keep working.

The tests reach into game state by reflection with paths like "GameScreen.instance.scene.mode2". Here that means waiting until the value equals 5, which is free play. SessionTest, SkillsBuildShopTest and CareerAndEventsTest do the same. Some of them also use mode2 values 1, 7, 8, 9, 14, 16 and 17, and read a field named "active2" that behaves like a tip-box-open flag. These names are opaque. Once the scene field is renamed to screenMode and active2 becomes tipOpen, every string lookup in the tests has to follow. Reflection will not catch a stale name when the code compiles. It only fails when the test runs.

In this file I only swap the two path strings in MenuJobsTest. The expected value 5 and the 10000 ms wait stay as they are. In the other tests the mode2() helper becomes screenMode(), and its messages and comments follow. Other files probably still reference the old names, so I should search the whole project. The tests themselves pin down the behaviour: the same states are reached under the new names.